SplitPanel keeps its list of splitters in a property called `panels`. Next to `frames` and each frame's own `panels`, that name is misleading: a reader easily thinks it holds tab panels. The property should carry a name that says it holds splitters, and its callers should follow.

In SplitPanel, `panels` is a `mutableListOf<Splitter>()`, documented as "The splitters, left to right". `add` appends a `Splitter(layout)` to it each time a frame after the first is split off. DesktopView reads `panels.panels[0]` and `[1]` to set positions from configuration, and it iterates `panels.panels` in `loadState`. DesktopBean maps `view.panels.panels` to positions, and ConsoleTest asserts on the same expression. Because DesktopView's own field is already called `panels`, you get `panels.panels`. Inside a frame, `panels` means tab panels, so the double name reads badly and invites mistakes. Renaming the property to `splitters` removes the clash and matches the doc comment.

This is a pure rename, so behaviour does not change. The KDoc line "the splitter after frame n is panels[n]" needs updating too. Every reference has to move over: SplitPanel's own `add`, DesktopView, DesktopBean and the ConsoleTest assertions. Anything else in the project that touches the property still needs a search. The existing test already pins down the positions, 25/60 after login and 33/50 after reset, so it keeps covering the behaviour under the new name.